Right now the app never checks whether a newer version is available on Play. Users can keep running an outdated build until they think to update it themselves. On startup, the main screen should ask Play for update information. If an update is offered, the immediate (blocking) update flow should start. If no update is offered, nothing should happen.

MainActivity's onCreate currently sets up the Compose content and then registers its flow observers, such as ActivityFlowObserver2 for playlist activation and the folder-picker observer. Nothing there consults Play's app update service, so an installed build can fall behind without notice.

I'll create an AppUpdateManager through AppUpdateManagerFactory in onCreate and add a success listener on its appUpdateInfo task. The listener hands the result to ResultHandler2 with kind 25, together with the manager and the activity. The decision about whether an update is on offer and the start of the immediate flow then live in ResultHandler2, not inline in the activity. That matches how the activity already routes results through these small handlers, and it means a test can drive the handler directly with a FakeAppUpdateManager instead of the real Play service. ResultHandler2 needs a branch for kind 25 that starts the immediate flow only when an update is available; I still need to look at how it dispatches on kind.

Only the success path is wired. A failed lookup, for example on devices without Play, simply does nothing. The test builds MainActivity under Robolectric and pins down two cases. A FakeAppUpdateManager with an update available should show the immediate flow as visible. One with no update available should not show it.